The payment screen does not build. Its imports point at annotation, adapter, JSON, event-bus and dialog packages that the project doesn't provide, and its calls that close the loading dialog don't match LoadingDialog's current API. The rest of the activities are being moved onto the libraries the app actually depends on, and this screen needs the same treatment. The behaviour should not change: WeChat pay parameters are still parsed from the order, pay results still arrive on the main thread, and the loading dialog still closes on every failure and finish path.

Right now PayActivity imports NonNullArg and NullableArg from an Annotations package, ItemAdapter from recycler, JsonParser and JsonTypeToken from json and jsonreflect, ConfirmDialogs from dialogs, WechatPayEvent from event, and OnEvent and EventDispatcher from bus. Those packages aren't part of what the module depends on, so the class can't compile. Sibling screens such as MemberCentreActivity and SearchAddMovieActivity have the same problem with their imports, and they are being moved onto androidx annotations, BaseQuickAdapter, Gson and greenrobot EventBus. I want this screen to match them rather than invent another set of wrappers.

Each broken name maps directly onto a real API that is used the same way. onCreate takes @Nullable and handleMessage takes @NonNull from androidx.annotation. onPayMethodSelected receives a BaseQuickAdapter, and calling adapter.getItem(position) and casting the result to PayMethodModel works unchanged. In payWithWechat, the Map<String, String> of pay parameters comes from new Gson().fromJson with an anonymous TypeToken subclass, which is the same idiom the member screen uses. ConfirmDialogs now lives under app.ui, and WechatPayEvent under events. I still need to check that the WeChat callback posts this same events.WechatPayEvent class. If it doesn't, the subscriber compiles and then never fires.

The event wiring goes to EventBus.getDefault(). In onStart I register only if isRegistered returns false, because onStart can run again after the screen stops. In onDestroy I unregister. The handler carries @Subscribe(threadMode = ThreadMode.MAIN), and that ThreadMode has to be org.greenrobot.eventbus.ThreadMode so the annotation resolves. The ThreadMode import in this file probably already points there, but I'll confirm it. I'm keeping the guard-in-onStart, unregister-in-onDestroy shape as it is. Moving registration into onCreate would be a behaviour change that this fix doesn't need. The prepayId match inside onWechatPayEvent is unaffected.

LoadingDialog is the one spot that isn't just an import. Every place that closes the spinner calls LoadingDialog.getInstance().dismiss(): the failed status query, the retry-exhausted branches, the order-creator success and error callbacks, and the wallet loader's final branches. The singleton's hiding method is dismiss2, so each of these calls becomes dismiss2. Before I switch them all, I want to read LoadingDialog and confirm that dismiss2 really hides the dialog and is safe to call when it isn't showing. Several error paths can run after an earlier branch has already closed it.

Edge cases are mostly about these close paths. queryRetryCount still resets to 0 when a query gives up. The unknown-platform branch in PayOrderCreator.onPostExecute still only closes the dialog. The wallet loader still finishes the activity whether the result is null or an error comes back. I'm not touching any retry counts or delays, including the 1500 ms postDelayed. Other files in the module that still use the old package names have to move as well, or the build stays broken.

A test should pin down three things. First, the activity compiles against the real dependencies. Second, a posted WechatPayEvent with a matching prepayId reaches onWechatPayEvent on the main thread exactly once, even after onStart has run twice. Third, payWithWechat fills PayReq.appId from the "appid" key of a sample payInfo JSON. On top of that, driving the order-creator and wallet-loader error callbacks should leave the loading dialog hidden.